The message manager no longer builds against the data and helper classes it depends on. The session now exposes its domain, row language and locale under different accessors. The web-form helper has a renamed call for formatting a "name <address>" sender. Workflow templates expose their end step rather than a definition. Until this is fixed, the module will not compile. Separately, the new directory-monitor service needs a simple way to mail a workflow notice from the current user to a single person or to every member of a group, using the usual sender formatting.

Right now the message manager gets the domain from `z.getDomainCode()` in several places. It passes that value to `dataManager.buildPath` and `combinePath` when resolving recipients, uses it as the `domainId` in `resolveEmailAddresses`, and hands it to `EdmsMetadataManager2.findValuesByName` when listing file categories. Every sender string and several receiver strings are built with `WebFormHelper.formatNamedAddress`. Workflow mails pass `z.getLanguage()` into `buildRecordShort`. The archived-time column is formatted with `z.getTimeZone()`. The package mailer reads operators and the contribution from `wfc.getTemplate().getDefinition()`. All of these names have moved in the surrounding code, so this class is out of step with the types it uses.

The fix is mostly mechanical. `getDomainCode` becomes `getDomainId`, `formatNamedAddress` becomes `buildNameWithAddress`, and `getLanguage` becomes `getRowLanguage` in both `notifyDocument` calls. `formatDateTime` now gets `z.getLocale()`. The package mailer switches to `getEndStep()`, for both the early-return null check and the reads of operators and `WFTemplateContribution`. I keep the same null guard so a template without an end step still returns quietly and sends nothing.

Two spots change meaning slightly, not just names. `buildHtmlSummary` now takes a string locale, so I pass `String.valueOf(z.getLocale())`. If the session locale is null, that yields the text "null", so the notifier's handling of that case still needs a look. The session also no longer offers a signature, so the summary body ends with the configured footer from `StatusCache.getValue("Email_FooterMsg")`. That makes the footer system-wide rather than per user. Given what the session offers now, I accept that, though I need to confirm `StatusCache` is imported here.

The directory-monitor service needs to send workflow notices without rebuilding the recipient logic itself. I'm adding a small public method on the message manager. It resolves the receiver and then sends through the existing `sendEmail`, with the sender built by `buildNameWithAddress(z.userId)` and no cc or bcc. It reverses the split the receipt code already uses, which tests for "P" and sends anything else through `combinePath`: here "G" goes through `combinePath` to reach group members, and anything else goes through `buildPath` as a person. A null or unexpected type therefore falls to the person path. I considered exposing `resolveEmailAddresses` instead, but it returns a `Recipients` built from lists and splitters. That is heavier than a single id plus type, and `sendEmail` already takes a plain receiver string.

One difference from the receipt code: it checks for a null `account_name` after resolving, while the new method passes the resolved value straight to `sendEmail`. I still need to check what `sendEmail` does with a null receiver when the person or group can't be resolved. Callers may need to handle that.

A test should cover several things. A "G" receiver should mail the combined member addresses, and a "P" receiver the single built address, both under the session's domain id. The sender should be the session user in name-with-address form. `sendWorkflowPackage` should still send nothing when the template has no end step. The summary body should end with the configured footer text. A compile of the module against the updated session, helper and template classes is the first check, since that is what is broken today.